Several Robolectric tests each carry their own copy-pasted polling loop that idles the main looper and sleeps until some condition holds. The helpers drift apart: the one in the account settings test never fails on timeout. The tests should share a single wait helper so they behave the same way.

In the account settings test, after `verify.invoke()`, I spin for up to 10,000 ms. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 20 ms, until the message becomes the "wrong code" text. If the deadline passes, the loop just ends without a fail, and the failure only shows up later in the `assertEquals`. The Java tests each keep a private `await(BooleanSupplier)` that sleeps 10 ms and calls `fail("timed out")`. That is the same idea written two ways. Since the screen harness already lives in `AppScreen`, one static `AppScreen.await` taking a condition is the natural place to share it, rather than another per-file helper.

Here I call `AppScreen.await { message.value == "کد وارد شده صحیح نمی‌باشد" }`, which needs to work as a Kotlin lambda too. I drop the now-unused `ShadowLooper` import. The assertions that follow, on message, loading and the OTP step, stay the same and pin down that the refused verification leaves the user on the OTP step with loading cleared.